Each test package has its own account helper, and their sign-in calls don't agree: some take a password and a name, some return a user object, some return nothing. The splash test should set up its signed-in user through the single account helper that every other test now shares, so setup reads the same everywhere.

Right now the splash test imports the helper from the account test package and calls signedIn with a password and a display name. It then reads the current user from DoveboxApp.getInstance().getUser_2(), builds WelcomActivity and checks that it goes on to the tab host. The other tests are moving to a shared Accounts in com.l99, where signUp takes just a name and returns the account id. Payment and screen helpers are split out into their own classes. No other test passes a password, so I drop it here too. The test already reads the user from the app, so it can ignore the returned id.

The splash test probably sits in com.l99 itself, so once the old import goes, the name should resolve to the shared helper without a new import. I still need to check that. I also need to confirm that signUp leaves the app holding a signed-in user the same way the old call did. If it doesn't, getUser_2 or the splash routing would behave differently. The test should keep asserting that a signed-in account goes from the splash to the tab host and shows its data. Once nothing refers to the old per-package helpers, they can be deleted.